The code keeps a separate FloatRect rectangle type alongside Compose's own androidx.compose.ui.geometry.Rect. Bounds computed for bring-into-view requests, selection menus, outlines, editor and handwriting bounds, and image cards all pass through this extra type. The wanted outcome is that geometry uses Compose's Rect directly throughout, so values move between our code and Compose without a second class or conversion code.

In this runnable, the bring-into-view branch receives a FloatRect from o80.U0 for the modifier node, coordinates and request, and returns null when there is no target rectangle. The scroll-settling loop does the same. It casts each queued request's rectangle, taken through `.a.a()` on the qb1 entries of mutableVector, to FloatRect, and checks it with sb1.W0. Once the local rectangle in offsetScale.g0 passes W0, it clears offsetScale.i0. Nothing here reads fields of the rectangle. The type only appears in declarations and casts.

So I import Compose's Rect and swap the declared types and the casts. The control flow stays as it is: the null return, the lastIndex countdown with its break, and the W0 calls with 0L, 0L, 3. The casts only succeed if every producer now hands out Compose Rect. That means U0, whatever fills g0, and the queue entries all have to move together, along with RectConverters, PackedGeometry, CardRenderer's NaN sentinel, NodeState, DeviceInfoUtils and the selection callback. Where code reads edges, field access becomes getLeft(), getTop() and so on. Where android.graphics.Rect is also in scope, the name has to be fully qualified. I should check for any leftover FloatRect producer, because one would surface as a ClassCastException at runtime rather than a compile error. A test should pin down that a pending bring-into-view request still gets dropped once its rectangle is visible.